Sorting a column that has been marked not sortable still opens the progress dialog and marks a process as running, even though nothing gets sorted. Such a request should do nothing: no progress process should start, and no sort direction should be recorded for that column.

In IDTagTableModel.sortRows, the progress bar's startProcessDialog is called first. The isColumnSortable check only happens inside the Runnable that does the sort. For a column marked not sortable, the dialog therefore starts and the worker then returns early. Whether the process is ever marked finished on that early return still needs a look. Either way, the user sees a dialog for a sort that never happens. I'll move the sortable check ahead of startProcessDialog, next to where pb is fetched from UIManager, and drop it from run(). Guarding up front is better than ending the process inside run(), because the dialog never flickers and no direction can be recorded.

The test sets up a single column, marks it not sortable, and calls sortRows(0, true) on the EDT. It then asserts that the ATTProgressBar reports no running process and that getLastSortDirection(0) is still false.